The battery settings screen builds its on/off rows from a switch preference in a third-party material preferences library. Its method for setting the checked state has a single-letter name, `a`, so every restore and toggle call says nothing about what it does. The screen also depends on that library for a control the platform already provides. I want these rows to use the standard Android switch preference and its usual checked-state API. Each switch must still show its stored value when the screen opens and still flip correctly when tapped, so the code is easy to read and keep.

Right now the settings fragment holds eight switch fields: notification, quick panel, memory optimization, app install, app uninstall, low power, safe report and temperature alarm. All of them are typed as the library's SwitchPreference. In restoreSwitchStates each one is set from a value read through ConfigPrefs, with a default of true for most and false for QuickPanel. The toggle methods read the current stored value, send an analytics event, call `.a(...)` with the new state, write the new value back, and sometimes do more. The temperature alarm cancels notification 501 when it is turned off, memory optimization cancels 503, the quick panel starts or stops NightShiftService, and the notification toggle shows or hides the BatteryService notification.

The problem is the `.a(boolean)` call. The name is unclear, and the only reason to read it as "set checked" is that it is called with a boolean right after reading a preference. Nothing else in the fragment needs this library class. The fragment already extends the platform PreferenceFragment, so the platform android.preference.SwitchPreference fits it directly. That class has setChecked through TwoStatePreference, and setChecked says exactly what the old call was doing.

I am not choosing the support library's SwitchPreferenceCompat. It belongs to the androidx/support preference stack and expects a PreferenceFragmentCompat, so using it would mean moving the whole fragment to a new base class, which is a much larger change. The platform class matches the fragment as it is. In this file the only work is the import swap and replacing each `.a(x)` with `.setChecked(x)`. The conditions, the ConfigPrefs keys, the defaults, the analytics strings and the notification ids all stay as they are.

The switch from the library class has side effects I need to think about. Platform setChecked persists the boolean when the preference is persistent and has a key. If the XML keys match the ConfigPrefs names, the switch could write into the same storage, so I should check how ConfigPrefs stores its values and whether those rows should be marked non-persistent. setChecked does not call the change listener, so calling it inside a toggle cannot cause a loop. However, a platform switch flips itself on click as soon as its change listener allows it, before any click listener runs. I need to make sure the handler wiring, presumably a click or change listener judging by the interface the class implements, still ends with the switch showing the value the toggle just wrote and not the opposite. Returning true or false from the change listener affects this, so that handler deserves a look.

Other parts of the project still need updating. The preferences XML probably names the library's SwitchPreference class for these rows, and it has to name the platform class instead. Otherwise inflation fails or the cast in findPreference throws. Any library-only attributes in that XML have to go, and so does the library dependency in the build file if nothing else uses it. Other screens using the same library class should be checked before the dependency is dropped.

A test should open the fragment with known stored values and confirm each of the eight switches shows them, including QuickPanel defaulting to off. It should then tap each row once and check three things: the switch state and the stored value both flip, tapping twice returns to the starting state, and the side effects still happen. Those are the cancels of 501 and 503 when disabling, and starting or stopping NightShiftService for the quick panel.